Dropping a media file onto the Player's page does nothing when the file's path contains a space or another character that gets escaped in a URI, such as a folder named "play media". Such files should open in the Player just like files with plain paths.

In PlayerView's location-changing handling, a location starting with "file://" is treated as a dropped file. The code strips the first seven characters and builds a File from the rest. That remainder is still URI-encoded, so a space arrives as %20. The resulting path doesn't exist, file.exists() fails and openFile is never called. Replacing "%20" by hand would only fix spaces. Parsing the whole location with URI.create and passing it to the File(URI) constructor decodes every escape properly. It also throws on a host and handles the slash rules of file URIs, so I'll do that and note why in a comment.

Edge cases still need a look. File(URI) throws on a URI that has a query or fragment, or that isn't hierarchical, and URI.create throws on malformed input. The browser probably always hands over well-formed file URIs, but I should check that. A test should place a media file and its subtitle in a directory with a space in its name, open it in the Player, and check that the subtitle items play in order.